When the advanced content screen opens, the chapter store apparently does not end up tagged with the "ADVANCED" category before chapters load, so the list can show the wrong or no chapters. Each time the view is created, the load should run with the advanced category in place.

In onCreateView the fragment gets the shared ChapterStore, sets state.currentTitle to "ADVANCED", and only then calls state.reset() before startLoadTask(). The comment even says the category is set and then the store is reset. If reset() clears currentTitle along with the rest of the store, which I need to confirm in ChapterStore but which fits the symptom, the category is gone by the time the load task reads it. Because the store is a singleton shared between screens, a leftover or empty title would send the load to the wrong category.

The least invasive fix is to keep the reset but move the assignment after it, so the sequence becomes reset, set category, start load, and to reword the comment to match. Dropping the reset would leave stale chapters from another screen. The other content fragments probably use the same pattern and need the same reordering. A test should open the screen after another category has been used and assert that currentTitle is "ADVANCED" when startLoadTask begins.